Several names in the route-recording code are misleading. The flag given to `mergeSegment` is named after a file-format version, but all it does is mark a segment immutable. Some `Route` setters and loop variables are also unclear. Readers should be able to tell what the code does from its names. Behaviour must not change.

Today `mergeSegment(ClientGroup currentSegment, int index, boolean is08Version)` handles a group with no clients by setting `skipNext = true` and passing the flag straight to `setImmutable`. It targets `previousSegment` when a new segment starts now (`points.size() <= 1 && index > 0`), and `segments.get(index)` otherwise. Nothing inside the method cares about a version. The name ties a general operation to one caller's reason for using it, so I am renaming the parameter to `immutable` so it says what it controls. I am not adding a comment to explain the old name, because that would leave the misleading name in place. Java arguments are positional, so callers need no edits here.

The same cleanup covers `Route`. Its client-file and report-file setters get new names, so every call site must follow: the sync code, the round download controller, and `RoundTest`. I am also renaming the one-letter loop variable `i` to `route` in the download controller. Since behaviour must not change, the existing round test should still pass with only its setter call renamed. A focused test could also check that merging an empty group sets the segment's immutable state to exactly the value passed, in both branches.